The ad preloader's counters and locals have misleading names. A field called "request count" actually tracks how many placements have finished loading or were already ready, and it is compared against the number of requests. The list of best cached ads has a cryptic name. The native-ad branch reuses the reward branch's variable name. The sibling preloaders and managers are being moved to one shared vocabulary. This class should follow it so the completion check reads correctly. Behaviour must not change: same counting, same completion condition, same log output.

Right now `SigMixAdPreloader` keeps an `AtomicInteger` called `requestCount` next to an int `totalRequests`. `preload` zeroes both. Then each configured placement either starts a load with a `CountCallback` or, when the ad is already usable, bumps `requestCount` by one and calls `checkRequestDone`. `CountCallback.onLoadFinished(count)` adds `count` to the same counter. `checkRequestDone` fires once `requestCount.get() >= totalRequests`, provided a listener is set and `finished` is false. It then sets `finished`, resets the counter and `AdPreloader.loadCount`, and hops to the UI thread. So the field is really a tally of placements that have settled. "requestCount" reads as if it were the denominator, and that makes the `>=` check look like it compares two request counts.

The sibling classes are settling on one meaning for each name. In `WindmillPreloader`, the old `loadNum` becomes `loadedCount`. In `SigMixAdManager` and `WindmillAdManager`, `loadedCount` replaces `retryCount` and `requestCount` names the number of placements asked for. I'll rename this class's field to `loadedCount` so the same idea has the same name in every loader. I'm keeping `totalRequests` as it is, because it already says what it holds.

I considered renaming `totalRequests` to `requestAll` to match `WindmillPreloader`. I'm not doing that, since it would churn a name that is already clear. I also considered reusing `requestCount` for the total, as the managers do. That would be confusing here, because it would flip the meaning of a name this class has just stopped using. Inside `checkAllAds`, `adS` becomes `validAds`, matching the list name in the managers. In the native branch, `adInfoRewardList` becomes `adInfoNativeList`. The old name invites a copy-paste misreading that the reward list is being checked twice.

None of this should change behaviour. Every increment, the `addAndGet` in the callback, the threshold, and the reset inside the synchronized `checkRequestDone` stay exactly where they are. The log text "request num" and "requestAll =" also stays the same, so anyone grepping logs sees no difference. The `getMaxEcpm` selection and the per-placement `isReady` double check in `checkAllAds` are left alone, and the order in which candidates go into the list is unchanged.

The counter is a public field, so other code could reference `requestCount` on this class directly. Before renaming I need to search the project for such uses and update them. Otherwise the build breaks, or some code quietly ends up reading a different field after the sibling renames. The same goes for any reflective or string-based access, which is probably absent but worth a quick search. I also need to confirm no caller relies on the old local names. They are method-local, so that's only about readability.

Since this is a rename, the test is mainly that everything compiles and the completion behaviour is unchanged. With N configured placements, the listener's success or failure path should run exactly once, after the settled tally reaches N. That must hold whether placements count themselves because they were already ready or report through the callback with counts. The counter should be back at zero after completion. A second `preload` call should start fresh, and a late callback after `finished` is set should not trigger the listener again.